The SIM capping list item bindings no longer line up with the code they call. The nested type on SIMsCappingDetails.Details and the SimCappingAdapter helper that combines number and name have different names now, so these bindings do not compile. They need to follow the current names so the list renders again.

In executeBindings, the parent item binding declares a local of type SIMsCappingDetails.Details.Type when it reads the product, selection and type from details. When dirtyFlags & 0xb is set, it calls SimCappingAdapter.bindNumberAndName for numberAndNameLabel. That mask means either the number or the details changed. The nested type is probably now DetailsType and the adapter method setNumberAndName, so both references break. I will just point the references at the new names. Adding an alias or keeping the old adapter name would leave two paths to the same behavior.

The child binding makes the same call under mask 0x13L and needs the same rename. The Du binding also needs its setters and executeBindings to switch from the unprefixed field names to the m-prefixed form. Other bindings may still use the old names, and I still need to check them. A test should inflate each item binding, set details and a mobile number, and check that the label shows the combined number and name.